The audio download service reaches straight into the fields of the download request holder, reading and writing its stopped flag and its request from outside the holder. That couples the service to the holder's internal layout and blocks any change to how the holder stores its state. The holder's state should be reachable only through its own interface, with download and playback behaving exactly as before.

Right now AudioDownloadService treats DownloadRequestHolder as a plain struct. When it starts a download it assigns requestHolder.stopped = stopAtStart. addDownload passes requestHolder.request to DownloadService.sendAddDownload. The lookup path checks !downloadRequestHolder.stopped, may overwrite it with canStartDownload, and builds the MediaItem from downloadRequestHolder.request.toMediaItem(). Every one of these touches the fields directly, so the holder cannot make them private or change how it stores them without breaking this class. I am giving the holder accessors, getRequest(), getStopped() and setStopped(), and moving every call site over to them. I am not changing any condition or assignment; the lookup branch keeps exactly the logic it has now.

The other edits are in the holder itself: it needs those accessors, and its fields can then be hidden. Any other class that reads these fields directly probably needs the same treatment, and I still have to search the project for them. A test should check three things. A holder created with stopAtStart reports that value. The request handed to sendAddDownload is the same one the MediaItem is built from, so playback and download share one ID and URI. A second lookup for an existing URI updates the stopped flag exactly as it does today.